When the user switches between metric and imperial units, the width field is always converted as a length: metres divided by 0.3048 to get feet, or feet multiplied by 0.3048 to get metres. That is right for manual measurements. When the field holds an area, the converted value is wrong, because square metres and square feet differ by the factor squared. Unit switching should give correct values in both modes.

Both unit-switch paths parse binding.width as a double and scale it by 0.3048. The metric-to-imperial path divides and the imperial-to-metric path multiplies. Both then format the result with decimalFormat, swap any comma for a dot, and write it back. The bug is that this factor is applied whatever the measurementType is. In MeasurementType.MANUAL the field is a length, so one factor is correct. In the other mode the field probably holds an area, which needs the factor squared. I keep the existing structure and choose the factor with a conditional on measurementType == MeasurementType.MANUAL, using 0.3048 * 0.3048 otherwise. I update the comments to note that an area takes the squared factor. The formatting and empty-field checks stay as they are.

I still need to check whether other fields converted nearby, such as height or length, have the same problem in area mode. I also need to confirm which non-MANUAL types exist, since this assumes every non-MANUAL mode is an area. Tests should pin down three things: 10 m² converts to about 107.639 ft² and back, manual 3.048 m converts to 10 ft, and a round trip stays stable within the "#0.###" rounding.